The main screen only reacts to live-stream navigation requests. Everything else published on the shared navigator is dropped before it reaches the main activity: article requests, player requests, More and Settings routes. The main view model filters the stream down to the live-stream request family, so these events never arrive. Any navigation event sent by a view model or click handler should reach the activity. Java callers such as the UI event forwarder also need to read the main view model's navigation and view-state LiveData fields directly.

Today MainViewModel subscribes to Navigator.events, keeps only items that are ShowLiveStreamRequest, and casts each one into a UIEvent<ShowLiveStreamRequest> on a private navigationEvents LiveData. The live-stream failure handling also types its chosen request as ShowLiveStreamRequest. That request type is too narrow for what the navigator now carries. It now emits the general NavigationEvent, which also covers NewArticleRequest, ArticleDestination and PlayerRequest. Every one of those is filtered out silently.

I'll drop the filter and the cast and forward every event as a UIEvent<NavigationEvent>. I'll also widen the failure-branch request to NavigationEvent, which still lets ShowVideo be chosen for NoSession. The other option is to list every event type in the filter, but that would go stale each time a new request is added. I'll retype navigationEvents and viewStateEvents as public and add @JvmField, because the Java UiEventForwarder reaches in as viewModel.navigationEvents and calls postValue on it. The ShowLiveStreamRequest import goes away.

Because the filter is gone, whatever consumes navigationEventsLiveData on the activity side must now handle every kind of event. It should probably ignore unknown ones rather than crash. ShowLiveStreamAction still casts to ShowLiveStreamByIdRequest, so it must only be called for that type, and the activity's dispatch needs a look. A test should publish a non-live-stream event, for example a NewArticleRequest, through Navigator.navigate and check that it shows up on navigationEventsLiveData. It should also check that a NoSession failure still emits ShowVideo.